The user profile can't hold most of what the edit-profile screen needs. There is nowhere to keep the user's region, with its names and area codes, or their office, department, position, address, email, QQ and WeChat. The phone number can't be changed after the object is built. Sex is only available through the UI-oriented accessor, not under a plain "sex string" property. The profile object should carry all of this so the screen can load, edit and send it.

Today `User` extends `Base` and already has a `phone` field, but nothing assigns to it after construction. Sex text comes only from `getUISex()`. The new area picker hands back a province, city and area name plus the deepest picked code, and at lower levels city and area are null. None of that has a home on the user. The same goes for the contact and workplace details the profile screen will edit.

I'll add plain private fields with getters and setters, matching the bean style the class already uses. The server data probably maps onto the class by property name, so a nested "region" object would need the other side to change too. I keep a single `areaName`/`areaCode` for the deepest pick and the lists `areaNames`/`areaCodes` for the per-level values. Callers must accept null lists and null entries, since a picker limited to level 1 passes null for city and area, and one limited to level 2 passes null for area.

`setPhone` just assigns the existing field. `getSexStr()` delegates to `getUISex()` so the sex-to-text mapping stays in one place rather than being copied. Property names such as `qq` and `weChat` must line up with what the backend sends; I'll check that in the API models, which I haven't confirmed yet.

The profile screen and whatever request saves the profile still need wiring. A test should round-trip each new property, including the list fields being null. It should also check that `getSexStr()` returns exactly what `getUISex()` returns, and that `setPhone` is reflected when the phone is read back.